The video fragment no longer builds against the current data model and base fragment. The media entity's resume-position field has been renamed, and the private loading helpers probably clash with same-named members on the base fragment. Playback should still resume from the saved position and toggle the loading overlay as before.

Right now the player listener hides the loading view when the state code is 16 (started). On completion it shows the view again and seeks to 0. Before playing, the fragment seeks to the position carried by the entity through its currentPosition property. That property name is gone from the entity, so the seek call has to use the renamed position field. The bottom bar provider is being updated the same way for the liked and collected flags. My guess for the private showLoadingView and hideLoadingView helpers is that they collide with, or are confused with, loading members in StoreBaseFragment, which still needs a look. I'd rather rename the two private helpers to something video-specific than mark them as overrides, because they only toggle binding.loadingView and shouldn't change the base class's loading behaviour.

Behaviour should stay exactly the same. Hiding on started, showing on completed, seeking to 0 after completion, and resuming from the entity's position before play() are all unchanged. A test should check that the initial seek uses the entity's stored position and that the overlay's visibility follows the started and completed states.